A remote ESD add, update or delete can pick up the wrong result. If an earlier message timed out and its late release arrives while a later call is waiting, that later call is woken with the stale outcome. Each caller should see only the outcome of its own message, or a timeout.

Right now the RsrcMgr handlers for MSG_ESD_ADDED, MSG_ESD_UPDATED and MSG_ESD_DELETED call remote.releaseLock with only a boolean. On the remote side the caller resets result to INIT_STATUS, posts the message and does a single lock.wait(MAX_MSG_PROCESS_TIME). Any notify ends that wait: a late release for a message that already timed out, or a spurious wakeup. The caller then reads whatever result holds. So the release has to say which message it belongs to. RemoteRsrcMgrImpl will keep the pending message, wait in a loop until that message is released or the remaining time runs out, and drop releases for any other message.

In this file, each handler passes msg along with its status. The other releaseLock callers, which get the lock object from msg.getLockObj(), need the same change, and I should search for any other callers. A test should post a message, let it time out, then release it late during a second call, and check that the second call neither ends early nor takes the stale status.